The "successful orders" fragment asks the server for its order list with the status hard-coded as a bare 0, in two request spots. Other screens scatter similar magic numbers and codes. The wanted outcome is for order status values to be named and shared, so the meaning is clear and the two requests cannot drift apart.

HaveSuccessFragment builds the queryDishorderList request in two places: once in the initial load and once when paging. Each appends "status" as "" + 0 alongside userid, pageno and pagesize. Nothing says that 0 means "successful order". If someone changes one call site and forgets the other, the first page and later pages would query different statuses. The same pattern appears elsewhere in the app: request codes 2 and 4, foodcode strings "0", "1", "2" and "3", and codetype "0". So I am moving all of these into the shared Contant class under meaningful names. Here I reference Contant.STATUS_MY_ORDER_SUCCESS in both builders and import Contant.

The constant should be a String, since append receives a string today. It must hold exactly "0" so the request the server sees does not change. The fragment's other parameters and its DES-encrypted call stay as they are. A test should check that both the first-page and next-page requests still send status=0 for this fragment.